The settings screen code, like the other fragments and the constants helper, is full of single-use local variables. Values such as wakeUpMins, sleepHours and dailyWaterNeed get copied into throwaway locals like wakMin, sleMins or d just to be passed on once. Results are stored in a temporary only to be returned on the next line. This makes the code noisier to read and review, and it suggests the copies mean something when they do not. The goal is a tidy-up with no change in behaviour: same padded time strings, same picker range and value, same sleep/wake validation.

In the settings fragment, the block that builds strWakeUpTime and strSleepTime copies each of wakeUpMins, wakeUpHours, sleepMins and sleepHours into a local (wakMin, wakHrs, sleMins, sleepHrs). It then uses that local only in the else branch's String.valueOf call, while the if branch pads the original field with a leading "0" when the value is below 10. The copies are never reassigned, so they always equal the source. The same pattern shows up elsewhere: getActionBar stores the support action bar in `support` and returns it, the water-need picker copies dailyWaterNeed into `d` before setValue, and the sleep time-set callback stores the result of DW_Constants.difference_sleep_wake(hourOfDay, wake_hrs) in `flag` only to test it once.

None of this is a bug. It is redundancy that makes the reader check whether the copy ever differs from its source. Since these locals are plain int, boolean or ActionBar copies of values that are not modified between copy and use, inlining them is exact. The padding logic keeps the same `< 10` threshold and output, so 7 h 5 min still shows as "07:05" and 22 h 30 min as "22:30". The picker still gets setMinValue(100), setMaxValue(5000) and then the loaded value. The sleep/wake check is still called with the sleep hour first and the wake hour second, matching the comment there.

I thought about going further and replacing the four if/else padding blocks with String.format("%02d", ...), since that is what the code is really doing. I am keeping the scope to pure inlining. A format call brings in locale handling and is a different construct to review, while removing dead copies is trivially checkable. I also keep the explicit AppCompatActivity cast in getActionBar with its ClassCastException comment. Only the temporary goes, and the cast still happens in the same order.

This is part of a wider pass, so the same treatment applies to the sibling fragments and helpers. History and graph fragments get the same getActionBar cleanup and lose their per-iteration ddwMLValue temporaries in the summing loops, and History also loses the level/remain/percent chain in the wave calculation. The home fragment drops the finalWaterDrunk field in favour of updating totalWaterDrunk directly, which stays equivalent because the field was assigned to totalWaterDrunk right away. DW_Constants inlines its format strings and pixel conversions. For the home fragment I need to confirm that nothing else reads finalWaterDrunk before removing the field.

Because behaviour must not change, tests should pin down outputs, not structure. For the settings screen, that means the formatted wake and sleep strings for single-digit values, for exactly 10, and for two-digit values, plus the picker holding the stored dailyWaterNeed within 100..5000. The sleep time callback should still save sleep_hours and sleep_mins only when difference_sleep_wake returns true. It is also worth checking that the home fragment's running total still adds a glass onto the previous sum.